In the dispatch mapper, cases 17 through 22 cast their input to a class named tl3. The name says nothing about what the object is, so anyone reading these branches has to go and look up the class. The class appears to hold a prepared text selection: a text string, a packed long, and several optional numeric fields. It should carry a name that says so, and every reference to it across the project should be updated so everything still compiles and behaves exactly as before.

Today each of cases 17 to 22 casts value to tl3. Cases 17 and 18 read the string tl.g.f and the packed long tl.f and use rn3.c. Cases 19 through 22 call tl.e(), tl.d(), tl.c() and tl.b() in turn, each returning a Number that may be null, and take its intValue only when it is present. From those uses the class looks like a prepared text selection: text, packed range information, and optional numeric attributes. I'm renaming the type to TextPreparedSelection. The class declaration and every other file that refers to tl3 have to change along with this one.

I'm keeping this to a pure rename. I'm deliberately leaving the field and method names g, f, e, d, c and b alone. They are just as unclear, but renaming them as well would touch many more call sites and mix a behaviour-neutral rename with wider edits that are harder to review. They can get their own pass later. The local variable name tl and all the logic stay the same, including the null checks on each Number. Because nothing about behaviour changes, the compiler is the main check: every remaining reference to tl3 needs to be found, and some may sit in other mappers or in reflection-free factories I still need to look at. A test should still pin down that cases 17 through 22 give the same results for a sample selection, both with the optional numbers present and with them null.